The splash screen class and the application class that open incoming links are full of misspelled and oddly cased names: a delay constant spelled "LENGHT", a public init method spelled "inintApp", a local "splashScrennVer", a boolean "isCoutrySet", capitalised locals and fields such as "Host" and "Url", and a vague "urls". They make the code harder to search and read, and the comments repeat the bad names. Clean up the names and the comments that mention them so they read correctly and follow normal Java style, with no change to how the app starts or routes links.

Splash routes the user once the Branch session callback fires. branchReferralInitListener picks either branchUrl or the field Url and hands it to fetchConfig, which only forwards to inintApp(false, url). inintApp opens the link if it is non-empty and otherwise falls through to init(), which posts a runnable delayed by SPLASH_DISPLAY_LENGHT. In onStart the Branch session is built first and Url is assigned from getInsiderUrl afterwards. Elsewhere in the class, a theme check compares splashScrennVer to "v1", and the link-handling code parses the data into a local Host, then declares isCoutrySet = false only to overwrite it right away with selectCountry(Host, countryCode). The application class's openUrl repeats that pattern with Host, urls and isCoutrySet.

Nothing here is broken in behaviour. The need is readability: the typos break searches (looking for "init" or "Length" misses them), the capitalised locals read like types, and "Url" says nothing about where the value comes from. Since it is always filled from getInsiderUrl, I'm naming it insiderUrl, which also makes the existing comments about "the empty Url from getInsiderUrl" clearer. For the URL object in openUrl, parsedUrl separates it from the url string parameter better than urls does.

The redundant false initialisation of the country flag goes away; I'm declaring isCountrySet directly from selectCountry's result in both files. That is the one place where I touch more than a name, and it is still equivalent, because the assigned value is overwritten before any read. I'm deliberately leaving the log text "== Host : " as it is. It is user-invisible output that someone may filter on, so only the variable it prints changes.

The risky part is inintApp, which is public. fetchConfig is the one call site I know of, but I still need to search the project, including any layout or reflection-style references, for other callers before renaming it to initApp, and update them in the same pass. The field and constant renames stay inside Splash, since Url and SPLASH_DISPLAY_LENGHT are package-private and private respectively. Still, I'll check that nothing else in the package reads Url. The comments in onStart, in the listener's fallback branches, in inintApp and in openUrl all mention the old names and have to follow, or they will point at identifiers that no longer exist. I'm rewrapping the onStart comment where the longer name pushes it past the line width.

Edge cases stay exactly as before. The malformed-URL path in both files still leaves host as the empty string and passes it to selectCountry. The listener's error branch and its catch block still fall back to the insider URL. The ordering in onStart is unchanged, and as the comment says, the field's initial value and getInsiderUrl are both "", so the fallback is the same whichever runs first. The splash version still defaults to "v1" when there is no theme config.

The build is the main safeguard, since any missed reference to a renamed member fails compilation. Beyond that, a test should pin the routing: a non-empty link passed through fetchConfig reaches openLink, and an empty one reaches init(). For a malformed URL with no stored base country, selectCountry should receive an empty host, and when it returns false the country and language screen should open with the url extra. That confirms the rename left behaviour untouched.